The building pop-up menu code passes raw integer literals to Android graphics calls: -1 and -16777216 as colours, and 1 as a paint flag. A reader cannot tell what these mean without looking them up. The goal is for these calls to read as what they do, the same way the other UI classes are being tidied, with the menu's rendering left exactly as it is.

In BuildingPopMenu, the text item's paint gets setColor(-1). The text paint in the other menu item is built with new TextPaint(1). drawTextWithGradient calls setShadowLayer with a colour of -16777216. These values are opaque white (0xFFFFFFFF), ANTI_ALIAS_FLAG, and opaque black (0xFF000000). That is correct, but it forces anyone reading the drawing code to work out the ints by hand. I want to replace them with Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.BLACK. The same kind of cleanup is going through BattlefieldScene, IntelDialog and CopyNameListener, so this file should follow that convention.

The framework constants have exactly the same values, so nothing changes at runtime. The only other change is an import of android.graphics.Color; Paint is already in use here. I am not adding local constants or helpers, because the platform names already say the right thing. Being strict about equivalence matters most in the TextPaint constructor: its argument is a flags bitmask, and 1 is precisely ANTI_ALIAS_FLAG and nothing else. No behaviour test is needed. A screenshot or pixel check of the text colour, the anti-aliasing and the black drop shadow on the pop menu should match before and after, and the build only has to compile with the new import.